The article view model exposes the loaded article's title, description and picture URL under names that don't match their contents: `contentData`, `replyData` and `errorData`. The share code and the article fragment read these and look wrong. Give them names that say what they hold.

Right now `ArticleVm.loadArticle` fills `contentData` from the "title" field, `replyData` from "desc" and `errorData` from "litpic". `bodyData` holds "body", and that name is already accurate. The other three names are misleading. `errorData` is the worst: it sounds like an error message, yet it is the image URL passed to QQ and Qzone, and the Qzone path even force-unwraps it with `!!`. Anyone reading the share code has to check the view model to learn what each field holds. I'll rename them to `titleData`, `descData` and `picUrlData` and leave the types and mapping as they are. Wrapping them in a single article object would be a bigger change than the naming problem needs.

Every reader has to follow the rename. `ArticleActivity` observes the title to attach the share click listener. Its WeChat chat and Moments shares read the title and description, and its QQ and Qzone shares read the picture URL. The comments that name the old fields need updating too. `ArticleFragment` observes the title for its header. Behaviour should stay the same, so a test should check that after a successful load each LiveData holds the matching response field.